Updating the comments node in the tree fails with a NullPointerException when either the old or the new comments array has an empty slot. A null entry should be treated as "no node for this position" so that the tree still updates.

The loop walks `ii` from `deb` in steps of `inc` across both arrays. For each slot it reads `oldcomments[ii].getTreeNode()` or `newComments[ii].getTreeNode()` whenever the array is non-null and `ii` is below its length. It never checks the element itself, so a null slot throws before `TreeNodeSupport.updateTree` runs. The existing comment already admits that a null element in the new array would fail there. The old array has the same weakness.

I'll add a null check on the element in both guards, so a null slot leaves `oldNode` or `newNode` as null. That matches what the code already does for out-of-range indexes, and `nbNodes` only advances when `newNode` is non-null, so child indexes stay dense. The remark about failing on `getTreeNode` then no longer holds and should go. A test should give a new array with a null in the middle and check that no exception occurs and that later comments land at consecutive tree positions. It should also cover a null in the old array.